In the account information screen, the gender picker and the birthday picker are both named as if they opened an upload-picture popup. The method overloads share one misleading name, and the gender popup's parameters are called str1, str2 and str3. The names should say what each popup does and what each text slot is for, so the code is easier to read and maintain. Behaviour must not change.

In the click handling, the acc_age_rl case and the gender row above it both hide the keyboard on acc_name_ed. Then each calls a method named showUploadPicPopu. The three-argument overload takes "男", "女", "取消" and builds the gender PopupWindow. It inflates popu_upload_pic_new_person and sets the labels on add_video_tv, add_link_tv and cancle. The no-argument overload is the birthday picker, which uses the dd/MM/yyyy format. The shared name comes from the reused upload layout, and it hides the real purpose. It only works because the overloads have different parameter lists.

I'll rename the methods to showSexPopu and showBirthdayPopu. I'll also rename the parameters to firstText, secondText and cancelText, because they fill the first row, the second row and the cancel label. I'm leaving the view IDs, the layout name and the popupUpload field alone. Renaming them would spread into XML resources, which is a bigger change than this one needs. Both methods are private, so the only callers should be in this class. I'll still search the file to make sure nothing else calls the old name. The odd self-assignments of mYear, mMonth and mDay stay as they are. This is a pure refactor, so a test only needs to confirm that tapping each row still opens the same popup with the same labels and the same selection behaviour.